Sharing with an image URL can fail when the URL returns a body that is not an image, such as an HTML error page. The downloaded bytes are passed on as if they were valid. Decoding them then yields a null bitmap, and converting that bitmap throws, so the share breaks. The wanted behaviour is to fall back to the launcher icon whenever the download is not a decodable image, just as an empty body or a network error already does.

Today `downloadImage` reads the stream with `ByteStreams.toByteArray` and calls `listener.onSuccess(bytes)` whenever the body is non-empty. Otherwise, or after an exception, it hands on `defaultByteArray`. The share callback then runs `BitmapFactory.decodeByteArray` on whatever it receives. The comment there already notes that this returns null for non-image bytes and that `bmpToByteArray` would then throw. So the gap is in the download step, which treats any non-empty body as success.

I could null-check `defaultBm` in the caller, but the fallback icon bytes live in `downloadImage`. The cleanest fix is to narrow its success condition to "non-empty and decodes to a non-null bitmap", so bad bodies take the same fallback path as empty ones. That keeps the once-only listener contract and lets the caller trust its input. I'll update both comments to match.

The cost is decoding the image twice, which is acceptable here. A test should check that an HTML or garbage body yields the fallback bytes, that a valid image body is passed through unchanged, and that the listener is still called exactly once.